Friend-mode team PK info messages (server type 14) are checked for staleness against the classic team snapshot (type 7), not their own. So whether a friend-mode update is kept depends on when classic team info last arrived. A friend-mode message should be accepted or dropped by comparing its `now` with the last friend-mode message only, the way the other message types already work.

The stale-message test in ServerMessagesJobsTest sends each type twice, first at now 2000 and then at now 1000. It expects the cached `now` to stay at 2000 and no TeamPK_On event to be posted. Type 14 is the odd case today. The test never sends its 2000 message, reads `teamInfo.now` as its cache, and relies on type 7 having been cached at 2000 earlier in the loop. It then asserts that `friendModTeamPkInfo.anchors` stays empty. That documents the current behaviour: friend-mode info is gated on the classic team's timestamp, so a fresh friend-mode update can be rejected just because classic team info arrived later. I'll change the handler so type 14 compares its `now` against `friendModTeamPkInfo.now`, like 31, 27 and 28 do with their own snapshots.

In the test, type 14 becomes a normal entry. It sends both messages, and its cache accessor is `friendModTeamPkInfo.now`. The special-case `min != 14` guard and the empty-anchors assertion go away. I'll move the entry to the front of the list. At that point nothing else is cached, so only the friend-mode snapshot can reject the 1000 message. If it stayed after type 7, a leftover comparison against `teamInfo.now` would still pass the test and hide a regression. The handler also needs to store `now` on the friend-mode snapshot when it accepts a message, which the new assertion checks.